When a user saves their ID card and name, the real name stored after success can differ from what was sent if they edit the name while the request is pending. A failed update also gives no feedback. Store the submitted name, and show the server's failure message.

In the submit method of UpdateUserInfoActivity, the success callback passes userName to WellebexSecurityManager.setRealName at the moment the response arrives. The existing comment says so. userName is probably a field and not a local, since the anonymous listener reads it live. If it changes between submission and response, the locally stored real name no longer matches what the server accepted. I'll copy the value into a final local, submittedName, before the call. I'll pass that same local both to updateUserInfoWithIdCard and to setRealName, so the two cannot diverge. Disabling the input while the request runs would also work, but it touches the UI state and the re-enable paths. Capturing the value is smaller and fixes the actual mismatch.

onFail is currently empty, so the user gets no feedback. I'll send statusMessage through UdbUtils.sendToastBroadcast, guarded by UdbUtils.isEmptyObject so an empty message shows nothing. I still need to check that those helpers exist and are imported. The activity stays open on failure, since only onSuccess calls finish. A test should edit the name mid-request and assert that the stored name is the submitted one. It should also check that a failure with a message produces a toast and a failure without one does not.